Registering a user sends the new user's password as a query parameter in the GET URL to the register endpoint. Query strings end up in server access logs, proxies and similar places, so passwords leak there. The password should still reach the server and registration should still work, but it must no longer appear anywhere in the request URL.

Right now RegisterTask builds jsonUrl from registerURL with nameSurname, username, password, accountEmail and key all as query parameters. It swaps spaces for %20 and fires an HttpGet. The password is URL-encoded through encodeParam, but it still sits in the request line, and request lines tend to get logged. A GET has no body to move it into, so I'm switching the request to HttpPost and putting the password in a form-encoded entity. I'll use UrlEncodedFormEntity with one BasicNameValuePair and UTF-8, so non-ASCII passwords come through intact.

I could have moved every field into the body, but I'm only moving the password. The other parameters stay in the query string as they are, with their order unchanged. That keeps the change small. The server side probably still needs a look to confirm it reads password from the POST body and accepts POST on this route at all.

The test should check that the recorded request path still starts with the expected nameSurname, username, accountEmail and key sequence. It should also check that the password text appears nowhere in that path. Finally, it should check that the stored user record still has the password, which proves the body actually arrived.